The views that read the book issue configuration look up JSON keys ("width", "height", "left", "source", "option", type names, and so on) through string literals repeated in several classes. A typo or a renamed key would silently read as 0 or null. These key names should have a single shared definition.

Right now ImageZoomView reads the page size with optInt("width") and optInt("height") on the page info taken from ContentStore.mCurrentBookIssueConfig. If either comes back 0, it falls back to the size of the bitmap it is currently showing. The action-area views, VideoZoomView, ActionGalleryView and PubReader also spell out the keys and the type strings themselves. optInt and optJSONObject do not complain about an unknown key, so a misspelling would not raise an error. It would only yield 0 or null, and here a 0 silently triggers the bitmap fallback.

I am putting the key and type names as constants on BookIssueConfig, because that class already owns the parsed configuration, and every reader refers to them from there. Callers that use them import BookIssueConfig. In this file I only swap the width and height lookups, and the zero check and fallback stay the same. A test should check that each constant equals the literal it replaces, so the JSON read does not change.